The list holders still call the old helpers DateUtils and JumpUtils, even though navigation and date formatting now live in Navigator and DateTimeUtil. AudioListHolder should use the current helpers for three things: opening the author's profile, opening the audio detail screen, and formatting the publish time. The point is for every holder to go through one navigation and formatting path, so behaviour stays consistent and the old helpers can be retired.

Right now AudioListHolder imports DateUtils and JumpUtils. Tapping the author text calls JumpUtils.toUserHome with the user's showRole and id as strings. Tapping the row calls JumpUtils.toAudioDetail with audio.id. When publishTime is non-zero, it is formatted with DateUtils.formatTime. When it is zero, the server-supplied publishTimeStr is shown. The sibling holders (consultant, question, article) are moving to Navigator.openUserProfile and its related calls, so this holder should follow. That keeps every profile jump in the app on one entry point.

The mapping is direct: toUserHome becomes Navigator.openUserProfile, toAudioDetail becomes Navigator.openAudioDetails, and formatTime becomes DateTimeUtil.formatMinuteTimestamp. I'll check that formatMinuteTimestamp produces the same string formatTime did, probably minute precision, so the list's appearance doesn't change. The zero-publishTime fallback stays exactly as it is. I'll also leave UiUtils and the remaining imports alone. Other callers of these helpers probably need the same treatment before DateUtils and JumpUtils can go. A test should confirm three things: a non-zero publishTime renders through the new formatter, a zero publishTime shows publishTimeStr, and tapping the author and the row opens the profile and audio detail screens for the right ids.